The screens being reworked to the hand-cut sticker look, such as the recipe list and the editor, need shared journal-paper pieces that the common sticker component file does not offer. Today it has only actions. Missing are a cream sticker backing, which can also be tilted, and access to the sticker outline for covers and chips. Also missing are a fixed-width tick for chosen entries, an outlined tag label, a bold serif section heading, a dropdown on journal paper, and a small toolbar button that stays described when it shows only a plus. The existing actions must keep their look and pick up the ink colour under its current name.

Right now this file holds a private `stickerEdge` GenericShape, which is a slightly irregular outline like a hand-cut paper sticker, plus a handful of actions built on it: `StickerAction`, `MarketPrintAction`, the `NoteArrow` chevron and `NoteAction`. The text and chevron strokes in those actions read the ink colour as `JournalInk`. The screens moving to the journal look need more than actions, and without shared pieces each one would hand-roll its own sticker background, tick column and tag outline, and they would drift apart. So I am putting the pieces here, next to the outline they should match.

The ink colour is now referenced as `journalInk`. That is probably a rename in the theme code, which I still need to confirm. I am switching `MarketPrintAction`, both `drawLine` calls in `NoteArrow`, and the `NoteAction` label to it, and I keep the 0.5 alpha for the disabled label. `JournalPaper` keeps its capitalised name and `journalLeaf` is lower-case, so I use each exactly as it is declared. While in the imports I also drop the stray blank line before the `R` import.

For the outline I do not want to make `stickerEdge` itself public. Instead I expose `MoshoShape` typed as plain `Shape`, so callers can clip covers and chips to the same edge without depending on it being a `GenericShape`. `Sticker` puts a 1.dp shadow and a 0xFFFFF5DD cream background behind its content, both drawn in that same edge shape, with content aligned centre-start. `MoshoSticker` adds 3.dp of vertical padding and then rotates by `tilt` degrees. Rotation does not change layout bounds, so that padding gives a tilted sticker a little vertical room next to its neighbours. `Mark` always takes 18.dp: a ✓ in `journalLeaf` when checked, and an empty string otherwise, so checked and unchecked rows line up. `Gasket` is a 1.dp `CircleShape` border in ink at 0.4 alpha with 10.dp horizontal and 5.dp vertical padding. `SectionLabel` is a bold serif `titleMedium` in ink. `StickerDropdown` wraps `DropdownMenu` with `containerColor = JournalPaper` and passes its `ColumnScope` content straight through.

`StickerToolbarAction` needs the most care. It shows either the label, or an `Add` icon when `showLabel` is false. Either way I attach `description` through `semantics { contentDescription }` on the `TextButton` and give the icon a null description, so screen readers hear one consistent name in both modes and never a duplicate.

This needs new imports: `width`, `CircleShape`, `DropdownMenu`, `TextButton`, `Shape`, and the two semantics ones. The body also uses `shadow`, `background`, `border`, `rotate` and `ColumnScope`, and I still need to check those are already imported. The callers live in other files. The recipe list screen is gaining `Checkbox`, `background` and the semantics imports, and the editor screen is shedding many layout imports, so both probably move onto these helpers. Nothing there is rewired from this file, though.

Compose UI tests should pin down the following. `Mark(false)` takes the same width as `Mark(true)` and shows no tick. `StickerToolbarAction` exposes `description` as its content description both with and without the label, and shows the label text only when `showLabel` is true. `StickerDropdown` shows its items only when expanded. `NoteAction` still fades its label when disabled.